The audio playback manager object does not line up with the playback service it wraps. The service probably now exposes current position, current poem list and playing state as properties rather than getter methods. Its `seekTo` also takes a `Long`, while callers work with `Int` positions. Make the manager compile against the service as it stands, keeping its public behaviour and fallbacks unchanged, so playback control keeps working.

Right now `AudioPlayServiceManager` calls `service?.getCurrentPosition()`, `service?.getCurrentPoemList()` and `service?.isPlaying()` as functions. It also exposes `seekTo(position: Long)`, which it passes straight to the service. The service side has probably changed, or been written in Java with getter methods, so Kotlin now reaches these members through property syntax: `currentPosition`, `currentPoemList` and `isPlaying`. The manager should follow that.

The same goes for `seekTo`. I want the manager's public parameter to be `Int`, to match `getCurrentPosition(): Int`, and I convert it with `toLong()` when calling the service. That keeps the manager's API consistent in one unit. The other option is to keep `Long` and make every caller convert, which is worse.

I'm keeping the null fallbacks exactly as they are: 0 for position, false for playing, 0 for size, true for empty. I'm also keeping `getOrNull` in `getCurrentPoem`, so an out-of-range or empty list still yields null.

Callers that currently pass a `Long` into `seekTo` need a look, and probably need to be updated. I also need to check the service's actual member names.

A test should cover these cases:
- every accessor returns its fallback when no service is bound;
- seeking forwards the same numeric value;
- `getCurrentPoem` returns null when the position is past the end of the list.